The bottom sheet that lists a package's child bids has only a constructor that takes the package. When Android recreates it, for example after a rotation or after the process is restored, the sheet cannot be rebuilt with its data and does not show the package again. The sheet should survive recreation and show the same package name, list of children, total submission cost and child count. Callers should keep opening it the same way they do now, by passing in the package.

Right now BidChildSheetFragment takes the package as a private constructor property. The system re-instantiates fragments through a no-argument constructor and does not call a parameterized one, so a recreated sheet has no package. The view setup then dereferences mPackageObj!! and incurredBidOpportunity!! to build the PackageChildAdapter, set the name, sum totalCostOfSubmission into the total and set the child count. Without the package none of that can work.

I'll follow the pattern the other report sheets use. The primary constructor becomes empty, and a secondary constructor with the old signature puts the package into the arguments Bundle under Constants.EXTRA_PACKAGE. Existing call sites then stay unchanged. mPackageObj becomes a getter that reads the package back with getSerializable and a nullable cast. This probably relies on PackageObj, and the list elements it holds, being Serializable. The other sheets' arguments already store it that way, but I still need to check that. I'll use a getter rather than a lateinit field filled in onCreate because it matches the sibling fragments and avoids ordering issues. The catch is that a getter isn't smart-cast after the first !!, so every later use needs its own !!. That covers the name, the loop and the size. Each access also reads the package from the arguments again, which is acceptable for a one-shot view setup.

A missing package still crashes as before. I'm not changing that contract. A test should pin down that an instance created through the old constructor, then recreated from its saved state, shows the same name, child count and total. The total should sum every child's cost: an empty list gives 0.0, and children of 1.5 and 2.0 give 3.5.